In DataLayerError, the private static helper that turns a map of model objects into JSON names its parameter `omap`. The name says nothing about what the map holds. Readers should be able to tell from the name that it maps keys to dashboard model objects. Behaviour must not change.

The static toJson helper takes a Map<String, IDashboardModelObject>. It returns null when the map is null. Otherwise it builds a new HashMap, putting each key with the result of calling toJson on its value, so nested model objects become nested maps. The parameter is called `omap`, which is cryptic. The comment already explains the nesting, but the name does not say that the values are model objects. A name like `modelObjects` states this directly and matches the declared type.

This is a pure rename of a local parameter. Only the null check and the entrySet loop use it, and nothing outside the method can see the name. I am leaving the raw HashMap types and the uneven brace indentation alone so the change stays a rename. No callers need updating. Any existing test of serialization, including the case where the map is null, should pass unchanged.